The report-delivery classes in the db package are hard to read and maintain. Constructor parameters and locals carry misleading or meaningless names such as eventReporter, eventResponse2 and l. Posts to the work handler are wrapped in redundant casts that force an extra Handler import. Clean these up so the code says what it does, without changing how reports are stored, deleted or re-sent.

In ReportResponseTask the constructor takes a ReportManager, a ReportResponse and a ReportRecord, but names them eventReporter, eventResponse2 and eventReporter2. On success, run copies report.recordId into a local l before adding it to the HashSet. It aliases this.manager into another local, and names the new ReportCacheRefresher eventReporter2. It then posts it through WorkThreadHolder.workHandler with both a Handler cast and a Runnable cast. None of this affects behaviour, but it hides intent. The same patterns recur in ReportManager, ReportCacheRefresher, ReportCallbackTask and ReportInsertTask, so I rename those too and keep the package consistent.

The parameters take the names of the fields they fill: manager, result and report. The id goes straight into the set, and the refresher is built from this.manager and named refresher. I drop the casts on the post and remove the android.os.Handler import. That is only valid if workHandler is already declared as a Handler and ReportCacheRefresher is a Runnable. The second holds, but the field type in WorkThreadHolder still needs a check. Otherwise the casts stay and only the renames go in. The order of deleteByIds, removeReport, startWorkThread and post must not change. A test should confirm that a successful response deletes exactly the record's id, removes the report from the manager, and posts one refresher to the work thread.